The drill screens post UI updates through a runnable class with the opaque name `h_2`. A sibling dispatcher, `a_2`, is just as opaque. Readers can't tell what they do. I want them renamed to something descriptive across all drills. The base drill activity import in SitUpDrill should also point at its proper package. Behaviour must not change.

Today SitUpDrill calls `runOnUiThread(new h_2(this, 22))` in its else branch. It also imports the base class from a bare `drillbase` package. Many other drills do the same with `h_2`, each passing a target and an integer code: 12, 7, 9, 21, 25, 3, 2, 16, 20 and 6 among them. The name says nothing about the class, which appears to dispatch by that integer to a UI action. So I'm renaming `h_2` to `DispatchTask` and `a_2` to `DispatchRunnable`. I'll keep the constructor shape and codes identical so each call posts the same work. Where a lambda reads more clearly, as in HitTimerDrillActivity, I can inline it instead.

Every reference has to move together: imports, fully qualified uses, and Kotlin callers like HandFootDrill. In SitReachDrill the `a_2` import goes away and the call becomes qualified. SitUpDrill's import of `BaseDrillActivity` changes to `com.bravevik.app.ui.drill`, which I still need to confirm exists there. A build of all drills plus a smoke check that code 22 still reaches the same handler would pin this down.